The base table class for the messaging SQLite patterns still depends on helper classes with unclear short names (such as `c.e.b.w`, `c.a.e_2`, `c.g.c_2` and `c.i.f`). The rest of the file already uses the Kotlin standard library. Its `columns` property descriptor also names a type and package that do not match the real getter, which returns a `ColumnMap` in this package. I want the class to build against the standard Kotlin runtime alone, with a correct descriptor, so it can be read and maintained like the other migrated files. Behaviour must not change.

Today `BaseTable` builds its `PROPERTIES` array by passing a property reference through `w.a(new p(...))`. That reference carries a descriptor for `getColumns()` returning a `ColumnDefs` type in a `patterns` package under another root. The actual delegate is a `ReadWriteProperty<Object, ColumnMap>`. The column-count logic drops the first definition with `c.a.e_2.b`, takes the indices with `c.a.e_2.a`, and reads the bounds through `a()` and `b()`. The name-to-position walk wraps the defs in `c.i.f.a(...)` and iterates with `.a()`. None of these names say what they do, and the file already imports `Intrinsics`, `Delegates` and `Unit` from `kotlin`. These helpers are the odd ones out.

I am mapping each call to its standard counterpart. The property reference becomes `Reflection.mutableProperty1` over a `MutablePropertyReference1Impl` built with `Reflection.getOrCreateKotlinClass`, with the descriptor corrected to `ColumnMap` in `fennevio/apps/undelete/storage/sqlite/messaging`. The column list comes from `CollectionsKt.drop(..., 1)`, its range from `CollectionsKt.getIndices` as an `IntRange` read through `getFirst` and `getLast`, and the walk from `SequencesKt.take(CollectionsKt.asSequence(...), cell.getFieldCount()).iterator()`. The related files show the same `c.*` to `kotlin.*` move elsewhere. I only need this file to compile on its own imports.

The edge cases stay as they are. When the defs hold one entry or none, the dropped list is empty and `getIndices` yields a range whose first is above its last, so the `i <= last` check skips the search. `take` stops early when the field count exceeds the number of defs. When `firstSerial` equals `Serial.NULL`, the result is still `getColumnCount()`. A test should pin down three things: the column result for a normal, single-column and empty definition list; the name-to-index map for a cell with fewer fields than defs; and that reading `columns` before it is set still throws from the `notNull` delegate.